The trajectory screen's network code uses cryptic local names, such as a one-letter boolean for the connectivity check in both the track query and upload methods, and a meaningless name for each track point built from latitude and longitude. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In queryTracksHttp and uploadTracksHttp, the result of NetUtils.isNetworkConnected goes into a boolean named b. That is then negated to decide whether to show the R.string.error_net toast or go on with the request. In the track parsing loop, each LatLng built from a track's latitude and longitude is named aa before it goes into points. None of these names tell a reader what the value is. I rename b to connected, so the check reads as "if not connected", and aa to point, to match the points list it is added to.

This is a pure rename of locals. The conditions, the toast and the list handling stay the same, so no behaviour changes. I leave aDouble and aDoublee alone for now. They are just as unclear, but I keep the scope to these names. Each rename is local to its method or loop body, so nothing outside the method refers to them. The only check needed is that the project still compiles. No new test is required, though existing tests of the query and upload paths should still pass.